The users integration tests against the deployment started by wildfly/start.sh cover only the basic user job. They say nothing about two things a user can set. The first is the list of mail events a user chooses to ignore. The second is the delegation settings: default delegation type, delegator mails, and showing delegated work upon login. A regression in either would reach a fresh installation unnoticed. The suite should prove, with ADMIN's session, that both kinds of setting are stored and read back as entered. It should also prove that values the database or system defaults cannot hold are refused.

Today UsersIT logs in as ADMIN through AdminLogin.key(), finds remote beans with RemoteBeanFinder.findException, and builds users with the private user(name) helper. That helper sets email and password. Nothing in the class touches UserMailEventIgnoreTM, UserProfileTM or DelegationTM. The ignored-mail-event list and the delegation-related profile elements can therefore break without any test failing. That matters most on a freshly created database, where only the system defaults exist.

I am adding two tests, each with its own new user. A name prefix plus System.nanoTime() keeps reruns against the same deployment from colliding. This matches the style the other integration tests in this round probably follow. For ignored events, I save two event names through setIgnoredEventsForUserID and read them back with getIgnoredEventsForUserID. I compare them as a Set of the event() values, since the order coming back from the database is probably not guaranteed. The refusal case relies on the event column being 16 characters wide. "DOCUMENT_UPLOADED" is 17, so the call should end in a WebCenterRemoteException and not silently truncate. The two accepted names stay within 16, so they must fit exactly. I should check the column width in the schema, not just trust the doc comment.

For delegation, the type goes through DelegationTM.saveDelegationType with "16". The two flags go through saveProfileElementValue with "1". Then loadByUserId reads the profile and I compare the three values as a list. I use the bean method for the type, not a raw saveProfileElementValue on WC_DEFAULT_DELEGATION_TYPE. That exercises the path the UI actually uses and still confirms the stored element name. The negative case saves WC_NO_SUCH_SETTING and expects a WebCenterRemoteException. This pins down that profile writes are limited to elements the system defaults name. It also shows that the three delegation elements exist in a fresh database's defaults. I still need to confirm that "16" is a valid delegation type code and that null is an acceptable last argument for both profile calls.

The new imports are Set, Collectors, DelegationTM and UserMailEventIgnore. UserMailEventIgnoreTM, UserProfileTM and UserProfile are probably in the same package, since no imports are needed for them. I need to confirm that, along with the record-style event() accessor. assertThrows must already be statically imported; I should verify that before running. No production code changes here. The tests only pin behaviour that should already hold.